The island code's enum types have been renamed to names that say what they hold: activity type, battery state, ringer mode, the battery style setting and the launcher panel state. The lookup tables that back the when-expressions over these enums are still sized from the old enum names, so the UI package no longer builds against the renamed types. The tables should point at the renamed enums and keep every mapping exactly as it is. Tapping, panel switching and status rendering must behave as before, and the class must still load without error.

Right now EnumMappings sizes each lookup array from an enum's values().length: IslandMode for the mode table, PanelKind for the panel table, ItemKind, StatusLevel and SourceKind for the others. It then fills fixed ordinal slots with 1-based case numbers inside try/catch NoSuchFieldError blocks. The other files in this rename already use the new names. WidgetPickerContent reads the battery style setting as BatteryState2 instead of p3, and ScreenContentLambda takes IslandLiveActivity instead of IslandStatus. RingerMode already exists in app.island. So the old enum names are gone, and these five references need to follow them.

I am keeping the tables and changing only the type each array is sized from. I could rewrite the when-expressions to switch on ordinal() directly, but $EnumSwitchMapping$0..2 and the other tables are probably read by several call sites. Keeping their shape and contents means none of those sites has to change. The entries stay the same, so the renamed enums must have the same constants in the same order as the old ones. That is the point I have to confirm for each pair, because a reordered enum would quietly send a value to the wrong case.

The comments state hard lower bounds. The mode table writes up to index 7, so ActivityType needs at least 8 constants. The panel table writes index 10, so PanelState needs at least 11. Only NoSuchFieldError is caught, so a shorter enum throws ArrayIndexOutOfBoundsException during class init and breaks every user of these mappings. I have to check the constant counts of ActivityType, BatteryState, RingerMode, BatteryState2 and PanelState. PanelState has no import, so it probably sits in app.ui the way PanelKind did, and I still need to check that. The panel comment still says PanelKind and should be brought in line.

A test should force EnumMappings to initialise and check that each array's length equals the matching enum's values().length. It should also check a few entries, for example that mode ordinal 0 maps to 8 and that status ordinal 2 maps to 1. Finally, a when-expression over each renamed enum should pick the same branch as before.